PersonFragment imports PastMeeting under the alias Meeting2. The past-meetings card callbacks therefore take a `Meeting2` parameter, which tells a reader nothing about the type and reads like a second version of some Meeting type. The same kind of confusing import aliases appear in other files in the codebase. I want this fragment to refer to the past-meeting type by its real name, so the callbacks are easy to understand and to search for. Behaviour must not change.

PersonFragment imports com.dravono.apps.core.ui.adapter.vh.meeting.PastMeeting with the alias Meeting2. The four past-meetings callbacks, onViewMeeting, onAddFeedback, onMarkNotHeld and onEditFeedback, all take a parameter of that aliased type. The alias is an unclear name. It hides which class is meant and makes a search for PastMeeting miss these overrides. The same cleanup is going into other files: the map screen's view-model alias and the chat adapter's scrambled chatmodel aliases are being replaced with real names too.

The fix is to drop the alias from the import and use PastMeeting in the four override signatures. Only the name changes, so the calls to viewModel.onMeetingSelected, onEditMeetingFeedback and sendMeetingNotHeld stay as they are. I'm leaving the MeetingStatus as MeetingStatusSection alias alone. It describes its role, and renaming it is outside this task. Before I remove the alias I need to check that nothing else in the file imports a different type named PastMeeting, because that would clash. A quick search for any other Meeting2 use in the file would also help, since the compiler will flag any I miss. No new test is needed, because runtime behaviour doesn't change. A successful compile and the existing PersonFragment tests, if there are any, are enough to confirm that the overrides still match the listener interface.